On the main menu, the MZP and MRP values fetched from the server end up stored under the wrong preference key, so the MZP figure is probably lost or overwritten. Each value should be saved under its own code, whatever order the answers come back in.

Right now MainMenuActivity builds a single KZMPResponseHandler. It sets its code to KZ_MZP and sends the "MZP/" request. It then sets the same handler's code to KZ_MRP and sends "MRP/" with that same handler. BakerTillyRestClient.get probably dispatches asynchronously through an okhttp Callback, so both requests are likely still in flight when the code flips. When they return, the handler stores both answers under KZ_MRP, and KZ_MZP never gets written. The comment claiming that the handler stores under "the code set just before" only holds if the call blocks, which it probably does not.

The simplest fix is to give each request its own handler with its own code and context. I could chain the second request inside the first callback, but that adds latency and coupling for no gain. The handler already carries the code per instance, so separate instances fit the design. I'll also update the comment.

A test should send both requests, complete them in either order, and check that each value lands under its own key. Separately, the other files change so that request and image URLs come from BuildConfig.SERVER_URL instead of host literals written in place.